The quiz screen has three problems. After paging to the last question and then back to the first, the next button keeps the wrong label. Closing the pause or submit dialog with back or an outside tap leaves the countdown frozen, and after the submit dialog the screen stays untouchable. Stopping the timer before it has ever started also overwrites the saved quiz time. The timer and controls should behave the same however a dialog is closed.

In the page-change callback, the position 0 branch only toggles `isEnabled` on the previous and next buttons. The last-position branch probably relabels `nextButton` to a submit wording, so paging back to the first question can carry that label over. I'll set the text back to `R.string.next` there. If a one-question quiz reaches the first branch, I need to check that it still gets the right label. `stopQuizTimer` always writes `TotalTime` from `quizPlayTimeInSec` before cancelling. Called before `quizTimer` exists, that value is probably not yet a real remaining time, so it clobbers the configured total. Guarding the write on `quizTimer != null` fixes this while keeping the stop/start continuation for every real pause.

Both dialogs stop the timer when they open, and only their yes/no buttons restart it. A back press or outside tap cancels the dialog without going through either button. So I'll add `setOnCancelListener` on `pauseQuizDialog` to call `startQuizTimer()`. On `submitQuizDialog` it also calls `updateTouchEnabled(true)`, matching what its no button probably does. I use a cancel listener rather than a dismiss listener because dismiss also fires after the buttons, which would restart the timer twice. Tests should check that the countdown resumes from the saved remaining time after a cancel, that touch comes back after the submit dialog, that `TotalTime` is untouched before the first start, and that the label reads next after going from the last question back to the first.